The Realm proxy for recent stories, and the proxies beside it, each parse date strings from JSON through their own date helper. These helpers live in differently named packages (sk, util, dateutil). The primary-key guard also throws through an unclear helper. I want string timestamps parsed by Realm's own JSON date utility, and the errors raised through a clearly named helper, so every proxy behaves alike and stays readable.

Right now RecentStoryRealmProxy imports sk.DateConverter and calls DateConverter.parseDate when "timestamp" arrives as a String. That happens in both the JSONObject path and the JsonReader path. Numeric values already go through new Date(json.getLong(...)) or new Date(timestamp), so only the string branch is affected. The sibling proxies use util.DateConverter or dateutil.DateConverter.parse, so the same operation depends on scattered, inconsistent helpers. Realm ships io.realm.internal.android.JsonUtils.stringToDate for exactly this purpose. Using it in every proxy brings string-date handling in line with what Realm itself expects. I could instead unify everything on one of the local DateConverter classes, but that keeps a dependency that sits outside Realm for no gain. The primary-key setter that refuses to change 'path' throws through s0_2.a, and I am renaming that call to ProxyErrors.create, keeping the message text as it is.

I change only the string branches. The numeric and null branches keep their current behaviour. Other proxies need the same swap, and JSON null-field errors move to JsonHelper.nonNullableFieldError. A test should feed a string timestamp and a numeric one through both createOrUpdate paths and check the resulting Date. It should also confirm that setting 'path' after creation still throws with the same message.